The workout and running callback classes extend and implement unclear short-named types (h_2, a_2), override a method called a(), and return yk.h_2.a. They should be expressed against the standard Kotlin function-type and lambda base classes so the code is readable and consistent.

Today WorkoutReloadAction extends jl.h_2 and implements il.a_2. It overrides a(), which reads the workout from the fragment's view model and, if it is non-null, calls checkDownloadStatus(workout, true). It then returns yk.h_2.a. The names say nothing about what the types are. From the shape, a no-arg method returning a sentinel object, they probably correspond to Kotlin's Lambda base class, Function0 and Unit. Mapping each one to its standard Kotlin name makes the intent obvious without touching behaviour.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I rename a() to invoke() and return kotlin.Unit.INSTANCE. The null check and the view-model calls stay exactly as they are. The same mapping has to be applied across the sibling actions, such as CancelTimerAction, the permission actions and the slide-in runnables, so that nothing still refers to the old names. It also needs to cover checks like x6.y_2.j, which becomes Intrinsics.checkNotNullExpressionValue. Callers that invoked a() will probably need a look too. A test should pin down that invoking the action with a null workout does nothing, and that with a workout present it calls checkDownloadStatus with true.